Observers that hook into an activity's lifecycle get callbacks such as activity results and back presses. They never learn when the activity's configuration changes, for example on rotation or a night-mode switch in an activity that handles it itself. Forward configuration changes to them too, so modules can react without subclassing the activity.

ObservableActivity already forwards callbacks to an activityObservable, for example calling it from onActivityResult after super. The ActivityDelegate contract lists onBackPressed and other hooks. Its fan-out implementation iterates over snapshot(). onConfigurationChanged is not among them, so a delegate that needs new configuration values has no way to get them. I add onConfigurationChanged(Configuration) to ActivityDelegate. The no-op base gets an empty body, so existing observers keep compiling and behaving the same. The aggregating implementation loops over snapshot() like the other callbacks. That way a delegate that unregisters during dispatch does not disturb the loop.

In ObservableActivity I override onConfigurationChanged and call super first, since the framework requires it. Then I forward newConfig, matching the onActivityResult pattern. This fires only when the activity is not recreated, meaning it declares configChanges in the manifest. A test should check that every registered delegate receives the same Configuration instance once. It should also check that a delegate removed mid-dispatch does not break iteration.